The Kotlin business classes still call view-model state through Java-style getters and setters, such as getStartPostion(), getType(), getRefreshFlag()/setRefreshFlag(), getShowPage() and getBannerListBeans(). That reads badly next to the Kotlin code around it. The banner business, and the other business classes using their view models the same way, should read and write that state with Kotlin property syntax. Behaviour must not change.

BannerBusiness reads its state through explicit accessors. In the page-change handler, it compares p.position with getStartPostion() and getType() to decide whether the banner runs. It then checks getRefreshFlag() to choose between restarting the client's banner and calling setRefreshFlag(true) followed by refreshBanner(). The click handler pulls the bean from getBannerListBeans()[position] for analytics. It navigates only when getShowPage() is 0. My plan is to switch each of these to property access (startPostion, type, refreshFlag, bannerListBeans, showPage) and leave the logic alone. I keep the odd startPostion spelling because the view model defines it that way. Renaming it would reach well beyond this file. The calls to getClient() and refreshBanner() stay as method calls, since they are functions and not property accessors.

Kotlin maps get/set pairs to properties, so this is the same code with nicer syntax. The one thing to confirm is that each name really resolves to a property, whether through Java getters or Kotlin vals/vars. refreshFlag must be writable for the assignment to compile. The same conversion applies to the other business classes, e.g. data, songInviteId, pageEngine, statusData, chooseIndex, bannerList, dynamicId, lastChooseIndex, fragmentAddFlag and fragmentIndex. A build is the main check. A test should pin down that the first visit to the start page refreshes and sets the flag, later visits restart the banner, and navigation happens only when showPage is 0.